The personal info screen works with the country picker through unclear accessors (`h`, `c()`, `countryCode`) that say nothing about what they do. The screen should use the picker's readable API and keep its current behaviour. It must still preselect the user's saved country, track the chosen country, and enable Save only when something has changed.

When the view is set up, `PersonalInfoFragment` passes the current user's `country` to `cpViewHelper.h(it)` to preselect it. It then observes `cpViewHelper.c()` and stores `countrySelection?.countryCode` in `country`, after which it sets `saveButton.isEnabled` from `hasChanges()`. Nothing in those names shows that `h` sets the country from an alpha code, that `c()` is the selected-country LiveData, or which code format `countryCode` holds. I am switching to `setCountryForAlphaCode`, the `selectedCountry` LiveData and `CPCountry.alpha2`. Apart from reading `alpha2`, the observer stays the same. `CountryAlertFragment` gets the same treatment, with `storeCountry` now taking a `CPCountry?` in place of `J6.a_2?`.

The main risk is the code format. The value written to `country` has to match the stored user country that `hasChanges()` probably compares against, so it needs to be alpha-2 on both sides. Otherwise Save would be enabled even when the user has not changed anything. A null selection still clears `country`. A test should check three things: the saved alpha-2 country is preselected, choosing a different country enables Save, and choosing the original country again disables it.